The shared app state carries the extra text-input values for edit requests in an untyped list, so anything can be put in it and what gets sent as extra data is unclear. It also cannot tell whether the app is currently visible. Both should be fixed.

Today `modelList` in `MyApp` is a raw `ArrayList`. The photo edit task reads its list of extra inputs and, when the list is non-empty, sends it as `extra_data` through Gson with `excludeFieldsWithoutExposeAnnotation`. That task currently names a separate list, probably `extraDataList`, which it should not need. I want one list, `modelList`, typed as `ArrayList<TextInputField>`, and the task pointed at it. I am not adding a second collection that does the same job. With the type in place, anything that puts other objects into the list through the typed field stops compiling, though a raw `ArrayList` alias like the task's `extraData` still compiles with only an unchecked warning. That is the point, but I still need to check every place that fills the list.

I am also adding a plain `isAppVisible` boolean next to the notification flags. It starts as false. `MyApp` already implements `LifecycleObserver`, so foreground and background callbacks are probably the right place to set it. Whether anything sets it yet still needs a look. A test should check two things. First, `extra_data` holds only the `@Expose` fields of `TextInputField` and is left out when the list is empty. Second, the visibility flag is false before the app reaches the foreground.